Remove a redundant explicit double cast on the field-of-view value in the view-cone cosine computation in ClientScreens. Multiplying by 1.2 already yields a double, so the cast only adds noise. The computed result must stay exactly the same.

The view-cone half-angle in ClientScreens currently casts the fov option's value to double before multiplying by 1.2. Java's binary numeric promotion widens the value to double anyway, because 1.2 is a double literal. The cast therefore changes nothing and only clutters a dense expression. My guess is that fov() returns an option holding an Integer, which unboxes and then widens. I still want to check its type, but any boxed numeric type widens the same way. The surrounding comment's example holds: at fov 70 the angle is 57 degrees and the cosine is about 0.545. The 170 cap through Math.min is unaffected.

I considered pulling the fov into a named local for readability. That adds a line for no real gain, so dropping the cast is the smallest cleanup. Nothing else needs to change. A test would only need to confirm that viewCos for a given fov, such as 70, matches the value from before.